The playlist rows still read the song's name and artist through the old accessors, getMediaName and getArtistName. The record type the playlist now holds exposes its title and artist under other names. Rows should show the right title and "- artist" so the playlist keeps working with the rest of the music screens.

The playlist adapter binds each row from a DownloadRecord-style detail. Today it sets tv_music_title from detail.getMediaName() and tv_music_artist from "- " plus detail.getArtistName(). The record model the player now works with names these fields differently. The new play bar reads music.getTitle() and music.getArtist() from a DownloadRecord, so this adapter has to use the same accessors. Otherwise it will not compile against the model, or it will show stale fields. I only swap the two getters to getTitle() and getArtist(). The "- " prefix, the red-versus-black15_70 coloring and the playing marker keyed on MusicPlayer's getCurrentIndex() all stay as they are.

A null artist still renders as "- null", the same as before. I'm not changing that here. The other adapters probably need similar renames, which belong alongside this one. A test should bind a record and check that the title and the "- artist" text come from the new fields.